The class details screen has a reviews tab, but the test suite never opens it, so nothing checks that student comments for a class load and display. The fake backend's data probably also lacks a class that carries the right reviews. Cover the third tab in the class details test: a class should show its two reviews, with each reviewer's name and comment text, alongside its existing subject, periods, lessons and teacher. The review list is what prospective buyers read before enrolling, so a regression there should fail the build. The enrolment/purchase test should run against the same class.

Right now the details test opens class "4" and checks the header text (subject 数学, periods 3期), the lesson tab with three titles and a lock icon on the first, and then the consult button leading to chat. The purchase test opens the same class, buys it by balance with a coupon, and checks that the last broadcastOrders entry has liveBroadcastId "4", needMoney "299.00" and paymentMoney "279.00". Tab index 2, the reviews page, is never opened.

To check reviews I want a class that has exactly two comments in the fake backend, and I am moving the tests to class "5". Whether "5" already exists in the fixture or I add it, it has to match everything already asserted for "4": same subject, periods, lesson titles, price and coupon discount. Otherwise the earlier assertions fail. So the fixture data for "5" (and its comments, lessons and teacher) needs a careful look, and this probably means changes in the backend seed files as well. The purchase test's liveBroadcastId assertion must also become "5".

For the reviews check I open tab 2 and find the RecyclerView under refresh_class_recycleview on that page. Comments load asynchronously, so I wait until the adapter holds 2 items before reading anything, rather than asserting right away. Then I scroll to each position, because rows off screen may not be bound. I check that row 0 shows the name 小明 and the content 回放随时能看，复习很方便。 and that row 1 shows 专题划分清楚，全等的判定讲得很透。. Checking the name in one row and the content in both rows pins down the binding and the ordering without making the test too brittle.